The notification settings have no single answer to four questions: which app is the phone's dialer behind the "call" entry, which apps send notifications to the watch before the user chooses, which apps are never listed, and which messaging apps alert in the important style. Without one shared answer, different screens can disagree. For example, a phone with a non-Samsung default dialer, or a SIM from China, Korea or Japan, may get the wrong apps switched on by default. I want one shared definition of these sets, including the right regional messengers and the watch's last reported on/off state.

Right now this file only answers whether a package supports number sync, through isSupportNumberSyncPackage and its fixed list. Nothing here tells the notification code which packages count as the dialer, which are on by default, which are hidden, or which messaging apps are "important". Those decisions need to live in one place next to the other package rules. Then the list screen, the default-state logic and the alert style cannot drift apart.

I'll group them under one object, PredefinedPackage, with four nested objects. I could add more top-level functions in the style of isSupportNumberSyncPackage, but grouping them keeps the names readable. It also gives the mutable state, the current dialer and the watch map, a clear owner. CallPackage holds defaultCallPackage, starting from the Samsung CALL package. It is marked @Volatile because it is probably written from a broadcast or settings path and read from others. updateDefaultCallPackage ignores an empty string, so a failed lookup cannot wipe out a good value. The Context overload re-reads the dialer through getDefaultCallPackageName. isCallPackage accepts the virtual call entry, the current default dialer, and the known Samsung and Google call, in-call UI and dialer packages. That way a dialer change on the phone does not drop the stock ones. Null returns false.

DefaultOnApps combines a common list with per-country messengers chosen from the first SIM's MCC. 460 adds WeChat and QQ, 450 adds KakaoTalk, 440 adds LINE, and anything else, including null, adds nothing. isDefaultOn returns false for null or empty and true for common or regional apps. When a context is given, it is also true if the package is the dialer as read right now, and otherwise it falls back to isCallPackage. Checking the live dialer covers the case where the cached value has not been refreshed yet. The watch's last report goes into a HashMap that is replaced wholesale in setWatchAppsMap. getLastWatchAppSwitchState returns the stored state or the caller's default. Both are @Synchronized so a reader never sees the map half cleared.

ExcludeApps lists the host and watch manager plug-ins, the stub, the LED cover apps, VoLTE configuration, the Knox switcher and container packages, plus "android" and "com.android.systemui". These post nothing a user would want mirrored. ImportantMessaging covers the Samsung and Google message apps and their older package names. The important set includes the older Google Messages name while the default-on list does not. That mismatch needs a deliberate look, not an accident.

Every PackageName constant referenced here has to exist. I still need to check that entries such as Google.MESSAGE_OLD, the Knox names, ThirdParty.NAVER_LINE and Samsung.Application.CALL_AND_MESSAGE_CONTINUITY are defined. Then the notification settings code should switch to these helpers instead of keeping its own lists. Something also has to call updateDefaultCallPackage(context) when the default dialer changes, and feed setWatchAppsMap when the watch reports its app states. I'll find those call sites.

Tests should pin down the following. isCallPackage is false for null and true for the virtual call entry and each listed dialer. After updateDefaultCallPackage("x"), "x" counts as a call package, and an empty update leaves the previous value. isDefaultOn gives WeChat true only with MCC 460, KakaoTalk only with 450, LINE only with 440, and false for null or empty. getLastWatchAppSwitchState returns the default for unknown packages, and a second setWatchAppsMap removes entries from the first. The exclude and important-messaging checks are false for null.